The profile validation calls in ProfileDataConsumer still pass their third argument to AppHelpers.validationResult as a `(String) null` cast. The cast adds noise and does not change behaviour. The email and mobile checks should read cleanly with a plain null, as other cleanups in this codebase now prefer. The verification logic must stay exactly as it is.

Right now both calls to AppHelpers.validationResult pass `(String) null` as the third argument and 4 as the fourth. The email check passes when isEmailVerified() is exactly TRUE. The mobile check passes when isMobileVerified() is TRUE or getVerifyMobile() is exactly FALSE. The messages come from getVerifyMessage(), with a null guard on each. The `(String) null` cast only matters if validationResult has an overload that makes a bare null ambiguous. If there is only one signature with a String in that slot, a bare null compiles the same and the cast is just clutter. The same kind of tidying seems to be happening elsewhere, for example the no-arg constructors for Bank, CryptoConversionData and AddBankParams.

I will change only the argument form and leave the conditions, the message lookups and the trailing 4 as they are. The comments about null flags still hold, so they stay. Before I do this I still need to confirm there is no second validationResult overload that would take a bare null differently. Behaviour should not change at all. A test should fix the cases: email TRUE passes and null fails. Mobile passes when verified TRUE or verifyMobile FALSE, and fails when verifyMobile is null and mobile is not verified. The message passed through should be null when getVerifyMessage() is null.